The login flow's register and find-password screens identify their mode with bare numbers, 0 for register and 1 for find password. The bundle keys that carry the mode, phone number, village and village-picker data between the login fragments and the picker dialog are also typed out as separate string literals in each place. If a sender and a receiver ever disagree on a number or a key, the wrong page opens or data silently goes missing, with no compiler error. I want each mode value and each key defined once and used everywhere, with no change to current behaviour.

Today `RegisterOrFindPwdFragment` reads its mode in `onCreate` with `getInt("pageType", 0)` and keeps it in `pageType`, which defaults to 0. It then branches on the literals 0 and 1 in three places: when setting the toolbar and title text in `initView`, in the village check on the submit click, and in the callback from `checkLoginPhoneNo`. `LoginFragment` writes the same "pageType" key with 0 or 1, and `SettingPwdFragment` reads it again and branches on 1 and 0. Each of these files restates the meaning of the two numbers by hand, and nothing ties them together.

The bundle keys have the same problem, and one case already shows the risk. `SettingPwdFragment` reads its phone and village with its own `PHONE_KEY` and `VILLAGE_KEY` constants. But `showSettingPwdView` in this fragment writes them with the literal strings "phone" and "village". That only works while those constants happen to hold exactly those strings. The village picker is similar: I hand the dialog "value", "current" and "processInstanceTitle", and the dialog has to read back the same spellings. I still need to check whether `VillagePickViewDialog` already exposes these keys as constants or whether I add them there. Either way, the writer should refer to the reader's constant, not copy its text.

For the mode itself I want one owner. Three fragments share it, so `LoginActivity`, which hosts all of them, is the natural place for the mode key and the two values. I considered replacing the Int with an enum or a sealed type. That would force changes to the `showSettingPwdView(pageType: Int, ...)` signature in `LoginContract` and to how the mode travels through the Bundle. Named Int constants give the same readability at the call sites and keep the contract and the Bundle format untouched. I'll make them `const val` so they read cleanly as `when` branches.

The values must stay exactly 0 and 1, and the key must stay "pageType". That keeps the defaults and anything already stored in arguments behaving the same. The existing comment also says any other value leaves the titles as laid out and runs no branch of the check callback, and switching the branches to constants keeps that true. In `LoginFragment`, the comparison `registerOrFindPwdFragment?.arguments?.getInt(...) != pageType` still yields true when no fragment exists yet, because null never equals an Int. So first-time creation is unaffected.

Alongside this, `LoginActivity` reads its "agreed_key" preference with a literal. The flag is presumably written on the `AgreedDialogFragment` side, so it should use that class's `agreed_key` constant as well, keeping the reader and writer of the flag in step.

A test should pin down the round trips rather than the spelling. The register and find-password constants should equal 0 and 1, and the mode key should equal "pageType". When `LoginFragment` opens the page with the find-password type, `RegisterOrFindPwdFragment` should show the find-password title and hide the village row. The bundle built by `showSettingPwdView` should give `SettingPwdFragment` the same phone and village it was given. The picker dialog should receive the list, the current village name (an empty string when none is chosen) and the title under the keys it reads.